The Refine group's PriceFilterContent preview is not registered anywhere the preview catalogue can find. It should be listed, like the other filter previews, so the price filter can be browsed and checked visually under Refine without launching the app.

This file holds defaultPreviewContent, a composable lambda built with z81.c under key -1818271002. Nothing here exposes it as a catalogue entry, so the price filter preview has no entry. The sibling preview files for GenericFilterItem and FiltersContentPreview get PreviewSpec entries, and so does RefineContentPreview, so I am following the same shape: import PreviewSpec and declare an internal DefaultPreviewRefinePriceFilterContent. It sets group "Refine", name "PriceFilterContent", an empty methodName, vmParams false, and a fileName string in the same package_Preview_null_Group_Name_0_null pattern.

I use named arguments as the GenericFilterItem and FiltersContentPreview files do. The RefineContentPreview file passes its arguments by position, but named ones guard against ordering mistakes. The content points at ComposableSingletonsDefaultPreviewRefinePriceFilterContentKt.lambda_1, which still needs a look to confirm it resolves. I leave the z81.c key untouched, so the gi1.U call needs no matching edit. A check should confirm that the spec is registered and that it renders under Refine.